The sync helper opens the canned-message database handle in two places, once when clearing synced data and once when replacing source-0 canned messages with the server's quick texts. It never gives the handle back, so each sync leaks a database reference. The handle should always be released after use, including when an insert or delete throws. If no handle is available, the canned-message sync should report failure rather than carry on.

In both places `messageDb` is obtained and, when it is non-null, `deleteCannedMessagesBySource(0)` runs. In the quick-text path it is followed by a loop that reuses one `ContentValues` and calls `insertCannedMessage` for each entry in `response.QuickTexts`. Neither path calls `release()`, so every sync leaves a reference open, and repeated syncs probably pile them up. The fix is a try/finally around each use that calls `messageDb.release()`. That way the handle is returned on normal exit and also when a delete or insert throws. Releasing only at the end of the happy path would still leak on an exception.

In the quick-text path the null case currently skips the delete and then calls `insertCannedMessage` on a null `messageDb` inside the loop. That throws whenever the response has entries. I'll return false early when `messageDb` is null. The code after the block, which records that our own canned messages were synced, then runs only when the writes actually happened. Whether callers treat false correctly still needs a look. Tests should check that `release()` is called exactly once on success and when insert throws, and that a null handle returns false without marking the sync done.